Opening a book from search results is broken: tapping a result does not reliably bring up that book's details, so a reader who finds a book by searching can't then like or comment on it. A tapped search result should open the full detail screen for that book. A like and a comment made there should be saved on the server just as they are for a book opened any other way. Search is a main way into the catalogue, so this path has to work end to end.

In `BookSearchFragment` each result's `itemView` gets three tags when bound: the holder itself, the item under `R.id.tag_item`, and the position under `R.id.tag_position`. The comment there says the click handlers read these back from the clicked view. The click path probably looks the item up under `R.id.tag_data`, which is the key the rest of the list code seems to use. If so, the lookup comes back empty and the tap either does nothing or opens the wrong book. I'll store the item under `R.id.tag_data` so search matches what the handler expects. Teaching the handler a second key would leave two conventions for the same thing. I still need to check every reader of `tag_item` before I drop it, and other files probably need small adjustments too.

The test should cover the whole user path, not just the tag. It opens the library, waits for the vitrine, and triggers the search menu item, which starts `BooksActivity` with the search fragment. It queries "small" and waits until the results are exactly "b1". Then it clicks the first row and waits for a `BookFragment` whose `saveButton` has a click listener. It presses that button to like, types a comment into `inputField`, and submits with `searchButton`. The button names don't obviously match these roles, so I'll confirm them against the layout. Writes are asynchronous, so the test polls `getBook("b1")` until likes is 1 and reviews is non-empty, then asserts the exact comment text. On a null response, the failure should report the error and the server's request log.